The caller-ID module tells the host app through a listener when the server accepts the app and when a request fails. Most hosts never set one, so these events usually go unheard. They should be recorded as the module's own stat events under a "server" category, so they are always captured.

Today CommEndReceiver calls EventDispatcher.getInstance() for onInitialized, the first time the config is not yet initialized. It calls the same for onError when a request fails, which also increments the pending-comm-failed counter and notifies the lock. The dispatcher is a singleton that forwards to a host-set Listener. With no listener set, nothing is recorded. I am reworking EventDispatcher to write stat events through CalldoradoStatsReceiver.trackEvent. That call needs a Context, so getInstance has to take one, and it keeps the application context. Both calls in CommEndReceiver therefore pass the receiver's context.

The onCommEnd path goes away. CommEndNotifier stops dispatching and only logs. The host Listener interface is dropped rather than kept alongside. Any remaining callers of the old getInstance() or of setListener still need a look. The error text is no longer passed on, only the "error" action. Tests should pin down that a successful first answer records "init" once, and a failed request records "error" under "server".